The data-binding classes in this module look up their variable ids through app.binding.MainModuleCodes. The ItemCountryAll binding does the same with a different naming style. All bindings should resolve ids from one shared BR-style id class, so setVariable and property notifications use consistent, matching ids.

In this binding, setVariable and setImageUrl match and notify against MainModuleCodes.imageUrl. The sibling bindings use MainModuleCodes fields such as title, subtitle, name and image. ItemCountryAllBindingImpl refers to upper-case constants like IMAGE_URL and COUNTRY_CODE through the fully qualified class. Two naming styles for one set of ids invite drift, and a caller using one set of ids may not match what the binding checks. So I am moving every binding in the module to app.binding.ids.BR with camel-case names (imageUrl, subtitle, countryCode, title and others). Swapping only the import and references keeps the dirty bits and setter logic as they are.

Beyond these bindings, BR has to declare every id they use, and callers that pass MainModuleCodes values probably need updating too. That still needs a look. A test should check that setVariable(BR.imageUrl, "x") returns true and stores the URL. It should also check that an unknown id returns false. A listener should receive BR.imageUrl when setImageUrl runs.